In the SinaWeibo constructor, the Weibo SDK auth configuration is held in a local called authInfo1. That name is easy to confuse with the constructor's authInfo parameter and with getAuthInfo(), and it says nothing about its purpose. The local should get a clear name. Behaviour must not change.

The SinaWeibo constructor builds a Weibo AuthInfo and passes it to WbSdk.install. For the app-key and redirect slots it uses the token and user id from getAuthInfo(), and it adds a fixed scope string of permissions. That object sits in a local named authInfo1. The name only tells the reader that an authInfo already exists, which here is the constructor parameter holding our own IAuthInfo. Someone scanning the code can easily mix up the two auth types. I'm renaming the local to weiboAuthInfo so it reads as the SDK-side config. That matches the existing comment, which already describes it as "the Weibo AuthInfo".

This is a pure rename. The constructor arguments, the scope string and the install call stay the same, and only the reference in WbSdk.install needs updating. The variable is local, so nothing outside the constructor depends on the name. Renaming the parameter instead would touch the super call for no benefit. A compile plus the existing login flow is enough to check it. No new test is needed because behaviour does not change.